The search page's data binding class does not build against the real AndroidX libraries. Its view ids are read from an `R` member that does not exist. Its observable fields, live data and text-watcher adapter are referenced through names that do not match any real data binding or lifecycle type.

The class should use the standard AndroidX data binding and lifecycle APIs and the normal generated view ids, the same way the other search and input bindings do. That lets it compile and keep working. Visibility toggling and search-text forwarding should behave exactly as they do now.

Today `SearchPageBinding` registers its views under `R.IdResource.*` ids and types its three observables (`showEmpty`, `showHistory`, `loading`) as `androidx.databinding.k_2`. It reads their values through a bare field `a`. It wires the search input with `adapters.TextBindingAdapter.setTextWatcher`, and its nested `SearchTextWatcher` implements `adapters.TextBindingAdapter.TextChangeListener`. Inside `afterTextChanged`, it calls `c(...)` on a `k_2` and `setValue` on an `androidx.lifecycle.v_2`. These names are unclear, and none of them resolve to a real AndroidX type, so the class cannot compile against the actual libraries.

The fix is to speak the real APIs:
- view ids become `R.id.*`
- the observables become `androidx.databinding.ObservableField`, read with `get()` and written with `set()`
- the live data becomes `MutableLiveData`
- the watcher becomes `TextViewBindingAdapter.setTextWatcher`, with the nested class implementing `TextViewBindingAdapter.AfterTextChanged`

The sibling bindings (`SearchVideoBindingImpl`, `InputEditBindingImpl`, `InputFieldBinding`) are being moved to these same types. Doing this file the same way keeps the search screens consistent.

One option is a small local adapter that keeps the old three-argument `setTextWatcher(view, listener, inverse)` shape. I would rather not add a shim. The stock `TextViewBindingAdapter.setTextWatcher` takes before, on, after and inverse listeners. Passing null for before, on and inverse gives exactly the current behaviour, where only after-text-changed events reach the handler. That call must stay inside the `0x18` dirty-flag block. That is the same mask that builds the listeners, so a stale null never overwrites a live watcher.

The value logic must not move. Each observable is still fetched from `viewModel` only when it is non-null. It is still registered with `updateRegistration` in slots 0, 1 and 2, and unboxed with `ViewDataBinding.safeUnbox`. A null view model, null field or null value therefore still unboxes to false; for `showEmpty`, the comment says that yields GONE. The change callbacks keep casting the incoming object and setting dirty bits `0x1`, `0x2` and `0x4` only when `fieldId` is 0.

In the watcher, the text is still written to both `handler.textField` and `handler.textLiveData`. The casts now target `ObservableField` and `MutableLiveData`. I still need to check the declared types of those two fields on `callback.SearchTextHandler`, so that the casts are valid and not merely compile-clean.

I also need to find any other references to the old `k_2`/`v_2`/`h_2` names and the old adapter. The viewmodel fields and the handler class probably need the same treatment. I also need to confirm that the layout ids `v_top_bg`, `rl_search_title`, `iv_search_order`, `tv_search_history`, `rv_search_history` and `rv_saved_video` exist in the layout, so that `R.id` resolves.

A test should bind a view model and flip each of `showEmpty`, `showHistory` and `loading`. It should then assert that the matching views change visibility after pending bindings execute, and that a null view model gives the false/default branch. It should type into `searchInput` with a handler attached and check that both the observable field and the live data receive the string. It should also confirm that replacing the view model moves observation to the new fields and away from the old ones.